In the wallet entry list screen, the names around access locking mislead readers. The field holding the `AccessUnlocker` is called `session`, even though it is no session. It is the object the screen asks to check access, request an unlock with a code, apply a lock and decide whether re-locking is required. The `onWaitRequired` and `onRetry` callbacks name their integer parameter `minutes` and `attempts`, which suggests values the handlers neither read nor depend on. Please make these names match their roles so the locking flow can be followed. Behaviour must not change.

The activity keeps one private `AccessUnlocker`, built in `onCreate` with the activity passed as both arguments. It is stored in a field named `session`. Every guarded action goes through it. `openSelectedEntry`, the delete path and `clearWallet` call `checkAccess()` and, if that fails, `requestUnlock` with codes 101, 102 and 103. The lock menu item calls `applyUnlock(false)`, the unlock item calls `requestUnlock(0)`, and `checkUnlockRequired()` runs after deletes, after clearing and in `onStop` before `super.onStop()`. None of that is session state. The object steers the unlock flow and reports back through the listener callbacks, so the name `session` leads readers to look for login or lifetime semantics that are not there.

The callback parameters have the same problem. `onWaitRequired(int minutes)` ignores its argument and shows `IDS_ERROR_COULD_NOT_OPEN_ACCESS`. `onRetry(int attempts)` does nothing. The comments next to the `requestUnlock` calls say that `onUnlocked` receives the code a request was made with. So I read the integer these callbacks get as most likely that same request code, not a duration or a counter. I still need to confirm this against the listener interface the activity implements before I rely on it. If the interface documents something else, the name should follow the interface.

I am renaming the field to `controller` because the object drives lock and unlock on the screen's behalf. I considered `unlocker`, which echoes the type, but it undersells `applyUnlock(false)` as a locking call and `checkUnlockRequired()` as a re-lock check. I also considered renaming or documenting `AccessUnlocker` itself. That reaches beyond this screen into other files, and the confusion lives in this activity's field name, so I keep the change local. For the parameters I use `requestCode`, matching the term the unlock requests already use.

Java binds an override by signature, not by parameter names. So renaming the parameters of `onWaitRequired` and `onRetry` cannot break the `@Override` binding or any caller. The field is private, so no other class can reach it by name, and every use lives in this activity. I have to catch all of them: the declaration, the assignment in `onCreate`, the three guarded actions, the two menu branches and `onStop`. Missing one fails to compile, so the compiler guards completeness. There is also a local `activity` field that refers to `this`, which keeps its name, and `layoutHelper` is untouched.

Nothing about ordering moves. `checkUnlockRequired()` still runs before `super.onStop()`. The lock branch still calls `applyUnlock(false)` before `setLocked(false)` and `showLockState`. Each guarded action still checks access before requesting an unlock with the same code. The existing comments describe the flow rather than the variable name, so they stay accurate. I will reread them to make sure none still says "session".

A test for this should pin down that behaviour is unchanged. With access denied, opening, deleting and clearing should request an unlock with 101, 102 and 103. The unlock menu item should request 0. The lock item should apply a false unlock and leave the screen unlocked-flag false. Stopping the activity should still ask whether re-locking is required. `onWaitRequired` should still show the could-not-open-access error whatever integer it receives, and `onRetry` should stay a no-op.